When a recording fails or never really starts, stopping the recorder still leaves an empty zero-byte file at the output path. That looks like a finished video to anything that checks the path, but it cannot be played. The path should only hold a file that the muxer actually wrote.

Right now `stop()` ends both streams, releases the muxer, clears `pendingSamples`, and then does one more step. If no file exists at `path`, it calls `createNewFile()` and logs an error if that fails. The doc comment promises this ("always leaves a file at the path"). The result is that a failed session, such as one where the muxer was never created, produces an empty placeholder file. Code that checks only whether the file exists probably can't tell it apart from a real recording. I'm dropping that fallback so the muxer is the only thing that creates the file, and I'm rewording the comment to say so. Making callers check the file size instead would push the same confusion onto every caller.

One edge case stays as it is: if the muxer started and then failed partway through, whatever it wrote stays on disk. This change doesn't touch that. With the fallback gone, the `File` and `IOException` imports may no longer be used, so I need to check them. I also need to look at callers that may rely on a file always being present. A test should cover two cases. Stopping a session whose muxer never started should leave no file at `path`. A normal recording should still leave a non-empty file there.